When two vehicle commands are sent close together, a send result can reach the wrong caller's send listener. In particular, an invalid command can have its refusal reported to the listener of an earlier call, while its own listener hears nothing. A later call can also take over the results of an earlier call that is still in flight. Each call's send results (success or failure) should reach the send listener passed with that call, or the global listener if none was given. Otherwise callers cannot trust which command a failure belongs to.

VehicleCommandSender keeps a single sendListener field and a single anonymous vckListener. vckListener sends send results to that field when it is set, and to commandListener otherwise. In sendCommand the validity check fails through vckListener before the field is updated, so an invalid command's error goes to whatever listener the previous call left behind. The field is only assigned after the network precheck. Results that arrive later for an earlier command are routed by whatever a newer call has stored since. The cause is shared mutable state in what is, in effect, a singleton.

I could move the assignment above the validity check. That fixes the invalid-command case but still lets a second call take over the first call's later results. So I am turning the anonymous listener into an inner class, VckListener, that holds its own final sendListener. sendCommand builds one at the top of each call, and every failure path and downstream use goes through that local instance. Because it is a non-static inner class, it can still reach vckSender and commandListener as before, so execution results keep going to commandListener. A null sendListener still falls back to the global listener, which is now what the single-argument overload relies on, and its comment should say so. I also need to check the rest of sendCommand, where the listener is handed down further, so that it uses the local instance and not any leftover field reference.

A test should send a valid command, then straight away an invalid one without a VIN, each with its own listener. It should assert that the first listener gets only its own failure code and the second gets only the refusal code, 3000.